The views still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)`, and lint flags these casts as redundant. The terms-of-use dialog and the other fragments and activities should drop the casts so the code is cleaner and the warnings go away.

In TermOfUseFragment the status message `TextView`, the `ProgressBar` and the `WebView` are each fetched with an explicit cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing and only produce warnings. Removing them leaves each field and local with the same declared type and changes nothing at runtime. A wrong id still fails with a ClassCastException at the assignment, just as it does now. The untyped `statusView` already needs no cast.

I am doing this across the app in one sweep rather than moving to view binding, which would be a much larger change. The same pattern covers `getParcelable` results assigned to `TestState`. Where a call is passed straight to a method such as `setSupportActionBar` or `newInstance`, inference should still pick the right type, but that needs a compile check. No behaviour changes, so a successful build and an unchanged dialog are enough.